When an Oracle update that writes CLOB or BLOB values fails partway, the connection can be left with auto-commit switched off and a half-applied transaction still open. Failed LOB writes should roll back work that was meant to be auto-committed and restore the caller's original auto-commit setting.

Right now the update runs executeUpdateClobs and then executeUpdateBlobs with no protection. If either one throws, postProcessLobs is never reached. That cleanup step is probably what commits and restores auto-commit, and the fields _haveSetAutoCommitOption and _oldAutoCommit suggest auto-commit is turned off somewhere before the LOB writes. So a failure leaves the connection in a changed state, and any partial LOB writes stay pending. I wrap both calls in a try/finally and use a flag that is set only after both succeed. I choose this over a catch block so the original exception passes through untouched.

On failure, if _haveSetAutoCommitOption is set, I clear it and roll back only when _oldAutoCommit was true. If the caller already had auto-commit off, the transaction is theirs to manage. I restore auto-commit in an inner finally so a failing rollback still resets it. If auto-commit was never changed, nothing happens. A test should make a BLOB write throw after a CLOB succeeds. It should then check that the CLOB change is rolled back, that auto-commit is true again, and that the original exception reaches the caller.